PingResult, along with the other value classes in app.vpn, leans on a scattered set of helpers: null and equality checks from checks.NullChecks, a string-builder factory from strings.StringHelper, and a hash step taken from an unrelated package under a name that says nothing about what it does. Readers cannot tell what equals, hashCode and toString actually compute without chasing those helpers. The class should rely only on the standard Kotlin runtime checks and plain JDK calls, with its hashing readable in place. Observable behaviour, including the toString text and which constructor arguments may be null, must stay the same.

Today PingResult's constructor validates domainName, result, dnsResult and dnsLeakTest through NullChecks.checkParameterNotNull. equals runs every field, including the double averagePing, through NullChecks.areEqual. hashCode folds the result and dnsResult strings in with a call to org.bouncycastle.jcajce.provider.symmetric.a_2.c, whose name gives no hint of its purpose, and toString starts from StringHelper.builder. None of these dependencies belongs to a simple value class, and the hash helper in particular hides the arithmetic that hashCode depends on.

For the null checks and object equality I'm switching to kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual. The sibling classes VpnServerInfo, QrBean and ProxyRecord are moving to the same calls, so the package ends up consistent. The parameter names passed as messages stay as they are, including "domainName" for the kSettings argument. The comment explaining that checks run after defaults are applied, so a null is accepted when its flag bit is set, still holds, because I'm not moving the checks. ip, connectType and lossPackage stay unchecked.

averagePing is a primitive double, so I'm comparing it with Double.compare(...) != 0 rather than an object-equality helper. hashCode already mixes the field in through Double.doubleToLongBits, and Double.compare agrees with that bit-level view. Two NaN values compare equal, while 0.0 and -0.0 compare unequal, so equal objects keep equal hashes. The other classes take the same approach for their double fields.

For the string hash step I want the arithmetic spelled out. QrBean inlines (acc + s.hashCode()) * 31 directly, and I could do the same here. But PingResult's hashCode is already one dense expression chain, and two more inlined steps would make it harder to read. A small private static fold(String, int, int) keeps the two call sites short and names the step, with a one-line comment saying what it computes. fold calls s.hashCode() unconditionally, so it depends on result and dnsResult being non-null. dnsLeakTest.hashCode() has the same dependency. Those fields are all among the ones the constructor checks. The nullable fields ip, connectType and lossPackage still go through explicit null-to-zero guards. Because the fields are mutable, setters might still be able to put a null into result, dnsResult or dnsLeakTest. That existing risk needs a look, but I'm not changing it here.

toString switches to new StringBuilder with the same append sequence, so the "BeanPing(domainName=" text and field order stay as they are. Once every class in the package is converted, checks.NullChecks and strings.StringHelper, and possibly the hash helper too, may no longer be referenced anywhere. That needs a search across the project before anyone removes them. I also need to confirm that the Kotlin runtime is on the compile classpath of this module.

Tests should cover several things. Two PingResults built from identical arguments are equal and share a hashCode. hashCode matches a hand-computed value for a fixed input, so the fold arithmetic is locked down. Instances whose averagePing is NaN equal each other, and instances differing only by 0.0 versus -0.0 do not. Passing null for result, dnsResult or dnsLeakTest without the default flag bit throws, and the message names the parameter. A null ip, connectType or lossPackage is accepted and hashes without error. toString produces the exact expected string for a sample instance.